The asset module's host-app contract is named MarginLoanItem, but it covers settings pages, profit state and account pages, not margin loans. The misleading name confuses anyone implementing or reading it. It should be renamed to reflect its role as the asset provider, without changing behavior.

AssetProviderImpl implements MarginLoanItem, which its own Javadoc describes as what the asset module asks of the host app: pages outside the module and profit state, registered through AssetModuleConfig.setProvider. Nothing in it is about a margin loan. The name reads like a list-item bean, so a reader of BalanceViewAdapter or the leverage, quantitative and mortgage view handlers would wrongly guess what the field assetConfig or assetModuleConfig holds. I'm renaming the interface to AssetProvider. That matches AssetModuleConfig's getProvider/setProvider vocabulary and this implementing class's name. Adding a new interface and deprecating the old one isn't worth it here, since every user is inside this project.

This is a pure rename, so no interface method signatures change. The work is keeping the interface declaration and every reference in step: this class's import and implements clause, AssetModuleConfig's field and accessors, and the fields and imports in the view handlers and adapter. I still need to search the project for any other MarginLoanItem users, such as other implementations, reflection or proguard rules, before finishing. The build compiling is the main check. A test could confirm that an AssetProviderImpl passed to setProvider comes back from both getProvider and getInstance.